The news detail screen keeps its text views and page layout in static fields. That makes them outlive the activity instance that created them. Once a second instance exists, the fields point at another instance's views, and the old activity's whole view tree can stay in memory. Each screen should own its widgets.

In NewsDetailActivity the six widget fields are declared static: the today-date, title, date, by and detail TextViews, and the newsdetail_page RelativeLayout. Every onCreate probably assigns them from findViewById. Any reference left in those statics keeps a destroyed activity's Context and view hierarchy alive. A new instance simply overwrites them, so code still bound to an older instance would update the wrong views. Making them plain instance fields ties each widget to the activity that inflated it. The same cleanup runs across NewsActivity, ThaiRegionActivity, RiskActivity and WorldActivity.

I keep the change to the field declarations. The accesses likely stay unqualified inside the class, so nothing else in this file should need editing. I still have to check that no other class reads these fields as NewsDetailActivity.something. A useful test opens the detail screen twice and checks that each instance shows its own text.